The drawer helpers, skin loading, app launching and the drawer toggle now take the new host activity type. The shared UI test host still extends the old toolbar activity, so drawer tests cannot give it to them. The test host needs to match the host the app's screens run in.

The test helper TestHost is the activity the UI tests build with Robolectric. It records sent intents, data and listeners, and it implements IntentHandler and ListenerRegistry. Today it extends ToolbarActivity. The new helpers are DrawerToggle, SkinLoader.loadSkin, AppLauncher.startChooser, canHandle, installPackage and rateApp. Their signatures all take a HostActivity. The new DrawerViewTest builds a DrawerView with the TestHost instance and calls setupDrawer with a Toolbar. That code probably expects a HostActivity too, so a TestHost built on ToolbarActivity would not compile against it.

The simplest fix is to change the superclass and swap the ToolbarActivity import for HostActivity. I want to keep the IntentHandler and ListenerRegistry interfaces. I also want to keep the lists, because other tests depend on the recorded intents. I still need to check whether any other tests use ToolbarActivity-specific methods on TestHost. The drawer test should show that the host sets up a drawer and works through its rows, dialogs and the sleep timer.